The detail parameter relay is shared per scope between the bets history node and the detailed block, but they obtain and dispose of it in different ways. Disposing one holder can drop the relay the other still uses. It should stay alive until every holder has let it go.

Today the node factory gets the relay with `detailParamRelayFactory.create(ancestorKey)` and clears it in the disposal callback with `reset(ancestorKey)`. That callback also cancels `renroLio` and `countdownFeature` and resets the progress relay and the zenterix feature. `DetailedLanlaRoBlockFactory` gets the same kind of relay with `obtain(scopeId)`, and its comment says it must be released with the same scopeId. So there are two entry points and an unconditional reset. If the node disposes first, its reset probably tears down a relay the block is still observing.

I want one acquire/release pair on the factory, used by every holder. Release should probably be reference counted, so only the last release clears the entry. Having the block call reset too would only make the early teardown symmetrical, so I won't do that. The factory itself, the block's dispose path, any other callers of create, obtain or reset, and test fakes still need a look. A test should acquire twice with the same key, release once, and check that the same relay survives. It should then check that the final release clears it and that a later acquire yields a fresh one.